The placeholder option builders in the PlaceholderOptions class call an unclear method `i(...)` on Glide's RequestOptions, and the file is missing the imports for RequestOptions and BaseRequestOptions. Failed image loads should show the light or white placeholder drawable, and the file should compile against Glide's public API.

Right now getLightPlaceholder and getWhitePlaceholder build a RequestOptions, call `i(...)` with the drawable, then `placeholder(...)` with the same drawable. `i` is not a name in Glide's public API, so the call does not build. Both types used here, RequestOptions and BaseRequestOptions, also lack imports. Judging by the pairing with placeholder and the same drawable resource, the intent is plainly that a failed load shows the same image. The public method for that is `error(int)`, so that is what I use. Pulling in a separate fallback option would not match this intent, because fallback only covers null models.

I add imports for com.bumptech.glide.request.RequestOptions and BaseRequestOptions. I keep the casts and the Intrinsics null check as they are. Other files probably use the same `i(...)` pattern and still need a look. A test should check that each getter returns options whose error and placeholder resource ids both equal the matching drawable.